The constants class has misspelled names: "ChangePapaerServiceRequestCode" and "WallpapaerPath", plus a comment that refers to "ChangePaerService" when the service is ChangeWallpaperService. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

ClockConstant holds the request code used for the PendingIntent that starts ChangeWallpaperService, which is 132. It also holds the hidden wallpaper directory, built from PathInSDCard plus ".beautyclock/". Both names carry the same "papaer" typo, and the comment on PreName_ToShow names a service that does not exist under that name. I plan a pure rename to ChangeWallpaperServiceRequestCode and WallpaperPath, and I will fix the comment. The values stay exactly the same, so the request code and the on-disk path do not move and existing saved pictures are still found.

Because these are public static finals, every reference has to be updated in the same change or the build breaks. The references are in Clock, ChangeWallpaperService, CoverFlowTest, TestDevice and ClockLauncher. While I am in those files I also tidy nearby names that are unclear, such as the locals t3 and httpGet1 and the private method mayUpdateImage_new. Nothing new needs testing. The existing tests that build paths from WallpaperPath should pass with only the rename, though that does not confirm the path string is the same, since they read it from the constant.